The main screen fragment no longer builds against the APIs around it. Its floating activity-entrance toast is now built on the com.hjq.xtoast library, whose XToast uses different method names from the in-house one it still imports. The message tab fragment and the photo-select screen's intent are also reached through calls that no longer match. The fragment needs to compile again and keep its behaviour: it shows, hides and positions the floating entrance as before, builds the same tabs, and opens the gallery picker the same way. The main screen cannot ship until this works.

MainFragment builds its floating entrance as a MainXToast and keeps it in xToast. It hides that toast in four places: in onDestroyView, in both else branches of the show logic, and when a CloseMainXToastEvent arrives. All four call dismiss(). The builder chain sets the animation with setAnimation, then the gravity and a size padded by 5dp on each side, and ends with setPosition(xToastPosition) cast back to MainXToast. The import is still unnamed.XToast. MainXToast now extends com.hjq.xtoast.XToast<MainXToast>, so none of those calls resolve any more. The cast at the end of the chain also relies on the library's return type.

The fix is to use the library's own names. Hiding becomes cancel(), the animation setter becomes setAnimStyle, and the final call that takes xToastPosition becomes setDraggable, still cast to MainXToast. The cast is probably still needed because the chain passes through a generic base. I don't want to wrap the library to recreate the old method names. A shim would keep a second vocabulary around, and MainXToast already commits to the library type. setImage on MainXToast stays as it is. It loads the entrance image only when the view is a SimpleDraweeView and the URL is not empty. That means a missing androidShowUrl leaves the image blank rather than crashing in that method. The existing !! on activityEntrance is a separate matter, and I'm not touching it.

Two other call sites have the same kind of drift. The message tab at index 2 is created through MsgTabFragment.FACTORY.newInstance(), and that should become MsgTabFragment.createFragment(). The gallery entry builds its intent with NicePhotoSelectActivity.createIntentWithSource(it, TabType.GALLERY), which should become buildIntent with the same arguments. I still need to check that both targets return the same fragment and the same intent extras as the old calls, so tab 2 and the picker source stay unchanged. ProfileTabFragment.newInstance() and setUserInfoListener already match the profile tab class, so index 3 needs nothing.

The Single.timer subscription that starts the live-tab guide animation gets an explicit ignored parameter, subscribe { _ -> }. This is probably needed so the Kotlin lambda resolves to a single subscribe overload against the current RxJava signatures. It doesn't change behaviour: the 100 ms delay, ioToMain and the lifecycle binding all stay. Every hide path uses the safe call, so a null xToast stays a no-op. Cancelling an already hidden toast should also be harmless in the library, but I should confirm that for the event path, which can arrive after onDestroyView.

A test should check that the toast is hidden on onDestroyView, on CloseMainXToastEvent, and in both else branches of the show logic. It should also cover the built toast: the chosen animation style, the gravity, the padded width and height, and the position passed through, plus setImage skipping an empty URL. Finally, tab index 2 should produce the message tab fragment, and the gallery action should start the photo-select activity with TabType.GALLERY.